The formatted-value calls for datasets take a long that the service uses as the column whose format should be applied, since it goes into the URL path after the field type. Yet the parameter is called recordNumber in the dataset handler and format in the session that delegates to it, and the doc comment talks about "record 3". Callers are misled about what to pass. The naming and the documentation should say plainly that this argument is a column.

Today getDatasetFormattedNum and getDatasetFormattedChar in DatasetHandler take a long named recordNumber and pass it to getDatasetFormattedValue. That method builds a URL from the dataset metadata URL: "fields", then the field type, then that number as a path segment, and the raw value as the "value" query parameter. The endpoint sits under metadata/fields, so the number picks the field whose format is used, not a row. The name recordNumber and the Javadoc example "for record 3" are therefore wrong. HttpWpsSession makes it worse by calling the same argument format. Someone reading either layer could easily pass a row index or a format code.

I'm renaming the parameter to column in the private helper, in both public methods, and in the two HttpWpsSession overrides, and changing the doc example to "column 3". I'm keeping the behaviour exactly as it is: same URL segments, same Double.toString conversion for numbers, same Accept header and response handling. This is only a rename, so method signatures stay the same for callers. The WpsSession interface declaration probably uses one of the old names too, and it is worth checking so all three layers agree. Tests can stay as they are.